The enemy AI scene hard-codes the 240x320 screen size as bare numbers. It uses them when it restores the full-screen clip before drawing the HUD, after drawing the terap icon, and in the check that removes a moving sprite once it leaves the screen. The screen size is already defined once in GameScreen. These literals can silently drift from that definition, and they hide what the numbers mean. The scene should take its screen bounds from the shared definition, and it should behave exactly as it does now at 240x320.

In EnemyAi the draw paths call GameScreen.setClipRect(graphics, 0, 0, 240, 320) after super.drawEffects and before GameScreen.setOffset(0, 0) and super.drawHud. The comment there says this restores the full clip so the HUD and messages are not cut to the play area. The same call ends the branch that draws MenuScreen.terapSprite. Separately, a sprite update advances sprite[2] and sprite[3] by sprite[7] and sprite[10]. It then returns early only while both coordinates stay within 0 to 240 and 0 to 320, inclusive at the upper edge. Otherwise it breaks, which per the comment drops the sprite. GameScreen already declares SCREEN_WIDTH = 240 and SCREEN_HEIGHT = 320. So the literals repeat the same facts in several places.

I'll replace each 240 with GameScreen.SCREEN_WIDTH and each 320 with GameScreen.SCREEN_HEIGHT, keeping the <= comparisons exactly as they are. I'm not adding a helper such as a resetClip method, because the other scenes call setClipRect directly too. GameEngine, MenuScreen and SplashScreen get the same substitution, so the style stays uniform. I'm leaving derived numbers alone, such as the centre x of 120 in the terap placement, because they are halves rather than the dimensions themselves. They probably deserve a separate look.

Since the constants hold the same values, behaviour should not change at all. A check should pin down that the clip after drawEffects still covers the whole screen. It should also confirm that a sprite sitting exactly on x = 240 or y = 320 is still kept, and that one pixel beyond either edge is dropped.